The box layout and painting code reads each side's border width and border style from style fields whose names have nothing to do with borders. Names like cellPadding, cellSpacing, lineIndex, textIndent and the radius fields actually hold border widths and border styles. This makes the inset arithmetic and border painting in the object, container, inline and table boxes hard to read, and it is easy to pick the wrong side. I want these fields named for what they hold, across every box that uses them. Layout and rendering must not change at all.

Today ObjectBox builds its insets from mismatched names. leftInset adds cellPadding, rightInset adds cellSpacing, topInset adds lineIndex and bottomInset adds textIndent. paintContent passes radiusBottomLeft, radiusBottomRight, radiusTopRight and radiusTopLeft, each checked against 8, as the per-side border-style tests to paintBorders. From how they are used, the mapping is clear. lineIndex is the top border width, textIndent the bottom, cellPadding the left and cellSpacing the right. The four radius fields are the matching border styles, and 8 is probably a style meaning "no border". Nothing here is wrong numerically. The names just hide what the code means.

I could add comments or small accessor methods and leave the fields alone. But every box reads these fields directly and inline, in hot layout and paint paths. A straight rename to borderTopWidth, borderBottomWidth, borderLeftWidth, borderRightWidth and the matching border*Style fields fixes the meaning wherever the fields are used, and adds no indirection. It has to be a mechanical one-to-one substitution. I will not reorder any term or change any comparison, including the != 8 checks and the start == 0 and start+length == marginTop guards in ContainerBox.

The rename touches more than this file. The field declarations in Style and whatever code fills them from CSS probably need the same rename, and that still needs a look. ContainerBox, InlineBox and TableBox read the same fields in their inset, hit-testing, extents and border-painting code, and the walk up parentBox in ObjectBox that accumulates flowX does too. Any other reader of those fields must be updated, or the build breaks. Neighbouring names such as borderRight, borderLeft, paddingRight and paddingLeft, which appear in the same sums, are outside this rename. How they line up with the sides they are added to still needs a separate look.

Since behaviour should be identical, a test should render boxes with four different border widths and styles, one per side, including a side whose style is 8. It should compare inset values, object placement and the border flags sent to paintBorders against the current output. Using asymmetric values makes sure no two sides got swapped in the substitution.